Two tests in the switch control test class each open the switch screen for the third key of a three-key switch the same way. Both build the same intent with the device code, key option 4 and BLE key option 3, and both wait for the key label to read "closed". The duplication hides what each test is really about, and a change to how the gateway's switch list launches that screen would need the same edit in two places. Both tests should get this ready, settled screen from one shared place. Their behaviour should not change.

Today both theDelayedOffOfAKeyIsStartedAndCancelledOnTheSwitchScreen and theDelayedOffOfAnotherKeyIsToldOnTheSwitchScreen build an Intent for SwitchActivity with "devicecode" set to CODE, "keyoption" 4 and "blekeyoption" 3. They run it through Robolectric.buildActivity(...).setup(), look up R.id.tv_key, and call AppRun.waitFor until its text equals R.string.closed. The first test has a comment saying this is how the gateway's list of its switches starts the screen for the third key. The second test has no such comment. It also keeps a TextView for the key only so it can wait on it, and uses it for nothing else.

I'll move the building, the setup and the wait into one private static helper in the test class that returns the Activity. The wait goes inside the helper as well, because both callers need the screen to have settled on "closed" before they go on. A helper that only built the intent would still leave the wait repeated. The helper's Javadoc keeps the gateway explanation, so the first test loses its inline comment without losing the context. The helper throws Exception, as the tests already do, so the lambda-based waitFor needs no extra handling.

In the first test, the key TextView is still used after the wait, so I look it up again from the returned screen. That lookup stays as a plain local. The second test simply stops declaring the key. Switches.homeWithSwitch stays in each test before the helper call, because the helper depends on that home already existing. I'm not folding that setup into the helper, since the switch's model and key names belong to each test.

Nothing else in this class needs to change. The Intent, Robolectric and RuntimeEnvironment imports are still used, now from the helper. This is the same kind of tidying as pulling the room-add form filling into a shared Controls method for the lamp tests. No new test is needed: the two existing tests must still pass unchanged, and that shows the helper starts the same screen and waits for the same state.